The generated binding for the arrange tab layout does not compile, because its public constructor runs a statement before calling the superclass constructor. The screen should build again and bind its image, layout, tab view and text view exactly as before, with no change to the public constructor.

Right now the public ArrangeTabBinding(View) constructor stores the result of mapBindings (five slots, using sViewsWithIds) in a local array and only then calls super, casting slots 4, 2, 1 and 3 into the view fields. Java requires super or this to be the first statement, so this is a compile error. The array has to exist before super runs, because the superclass takes the views as arguments.

I could inline mapBindings into each super argument, but that would map the hierarchy four times and could give inconsistent arrays. A static helper per view would have the same problem. Instead, the public constructor delegates through this(...) to a private constructor that receives the array already computed, so mapBindings runs exactly once. The rest of the body (setting mDirtyFlags to -1L, which invalidateAll() later replaces with 1L, and anything that uses bindings) moves with it into the private constructor. A test should check that the class compiles and that each field maps to the expected slot.